Our test support can only read the first column of an exported .xls sheet. The user export test needs the second column, so it carries its own copy of the workbook-parsing code. Any column should be readable through the shared helper, so tests stop duplicating it.

Today `firstColumn` in `ApiTestSupport` opens the bytes as an `HSSFWorkbook` and walks the first sheet. It skips row 0 as the header and collects `getCell(0)` string values. `SmUserQueryControllerTest.exportedIds` needs the user ids in cell 1, so it repeats the same loop with its own POI imports. I am replacing `firstColumn` with `column(byte[], int)` and passing the index through to `getCell`. That is simpler than adding a second near-identical helper. The pvolume and revision-rule tests then call it with index 0, and `exportedIds` becomes a one-liner that drops its HSSF, Row, stream and ArrayList imports.

There is one behavioural difference. The old `exportedIds` loop had no header check, so it also collected row 0. The shared helper skips that row. Assertions on `exportedIds` need a look to confirm they don't rely on the header value or on a count that includes it. The existing index-0 callers should keep asserting the same lists and sizes. A missing cell at the given index would still throw, as it did before.